The chart detail list's view holder class is called ChartViewHolder2. The name says nothing about what the class is for, and it reads like a leftover copy. I want it renamed so it clearly belongs to the detail adapter. Every place that uses it should be updated so the project still compiles.

In this scroll listener, I walk the visible range from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position I check with instanceof that the attached holder is a ChartViewHolder2; that check also skips null. Then I cast it and skip any holder without a coverView. The class name is the only problem. It's a plain holder that ChartDetailAdapter.createHolder builds from the detail item layout, so the class itself is renamed to ChartDetailViewHolder.

The logic here stays the same. The holder declaration, the instanceof guard and the cast only switch to the new type name; the null and coverView checks and the loop bounds stay as they are. Other places need the same update. That includes the adapter's createHolder, bindHolder, releaseHolder, reportExposure and the fly-animation tag cast, plus the comment about setRange reading the tag. It also covers DetailRecycleListener, ChartItemClickListener, the VideoClickListener interface and its implementers in ChartFragment and the test activity. Because the behaviour doesn't change, a successful compile is the main check. Existing scroll and recycle behaviour should still pass unchanged.